In the photo news pager, swiping to the next or previous photo often stops working. This happens when the image is unzoomed or only slightly zoomed, because the photo's edges rarely land exactly on the screen edges. Paging should stay locked only while a zoomed photo actually extends past both sides of the screen, so dragging pans it. Otherwise normal swiping should work.

In the matrix-change listener on gallery_image, the current code locks paging through UPaper_ImagePage.Lock() whenever rectF.left is not exactly 0.0 and rectF.right is not exactly device_width. These are exact float comparisons, so they almost never match. A fit-to-screen image that is letterboxed, or one whose edges sit a fraction of a pixel off, has left greater than 0 and right less than device_width. That counts as "not at an edge" and locks the pager even though there is nothing to pan.

The intent is to lock only while the displayed rect overflows the screen on both sides. So I want ordered comparisons: lock when rectF.left < 0.0 and rectF.right > device_width, and unlock otherwise. Then an image narrower than the screen, or one pushed against either edge, lets the pager swipe again. The comment needs to say "extends past" rather than "touches". A test should check both cases. A centered unzoomed image and a zoomed image panned flush to one edge should call unLock. A zoomed image overflowing both sides should call Lock.